Across the UI code, zero-argument callbacks and layout node factories are typed as `navigateToDestination<...>`. That name says nothing about what the type is, and it keeps these values apart from ordinary Kotlin lambdas. The tab row in `iconTabRow`, the click handlers, the top bar's back and close actions, and the icon button rows should all use the standard zero-argument function type, so that plain lambdas and Kotlin/Java callers fit without extra adaptation. Nothing visible should change in the UI. Only the declared types should become honest and consistent across the Kotlin and Java files.

In `iconTabRow`, three values are declared as `navigateToDestination<`access$4300`>`: the outer `factory`, `boxFactory` and `columnFactory`. Each is assigned from `access$4300`.SuppressLint.SuppressLint_3. The click lambda `TrackGroupArray$5$1`(haptics, released, position) is also cast to `navigateToDestination<Unit>` before it goes into the clickable modifier. At each of these places the value is a function that takes no arguments, whether it builds a layout node or reacts to a tap. The alias name `navigateToDestination` hides that, and it is unclear why it was chosen.

I want to replace it with `Function0` at each of these places, and not introduce a new alias or wrapper. `Function0` is what Kotlin's `() -> T` compiles to, and the Java callers can import it from kotlin.jvm.functions. That keeps the Kotlin and Java files interoperable without any adapter. The type arguments stay as they are: `access$4300` for the factories and `Unit` for the click handler. The right-hand sides of the assignments and the cast targets' arguments also stay the same, so runtime behaviour should not change. I still need to confirm that `access$4300`.SuppressLint.SuppressLint_3 is actually typed as `Function0` at its declaration. If not, the assignments will not compile. The same goes for `TrackGroupArray$5$1`: the cast should hold without a ClassCastException, so it probably needs to implement `Function0<Unit>`.

This cannot be a single-file edit. `TextFieldLayout.clickableBox` takes its `onClick` as the old type, and so do `TopBar` and `TopBarButton` in `_Reason` and the node factories in `AppIconChooser` and `IconButtonRowContent`. `getEndValue.value` receives two casts. All of these have to move together, and the Java files need the `kotlin.jvm.functions.Function0` import. I will search for every remaining use of `navigateToDestination` so that no call site or declaration is left mismatched. After that I can decide whether the alias itself can go.

To test this, the project has to compile cleanly. A tap on an icon tab should still fire the haptics/position callback exactly once. The top bar's back and close buttons should still call their handlers. The tab row's box and column nodes should still be created through the factory, with the same layout as before.